The test sources duplicate small helpers. DatabaseHelperTest has its own private row-counting method, which does the same work as the one in JobsTest. Shared test utilities should be reused rather than copied, so the count logic lives in one place and stays consistent.

DatabaseHelperTest has a private rows() that opens helper.getData(), reads getCount(), closes the cursor and returns the count. JobsTest already has an equivalent rows helper, but that one is private and takes an Activity, even though it only uses the argument to build a new DatabaseHelper. Once JobsTest's helper is package-visible and takes a Context, DatabaseHelperTest can call it with RuntimeEnvironment.getApplication(). The same reasoning applies to JobsTest.start(), which the Start test can reuse instead of resolving the launch intent itself.

Counting through a fresh DatabaseHelper should read the same database as the test's own helper, because both are built on the same application context. That still needs a check after drop() and onUpgrade, so that the zero-row assertions stay meaningful. The test must keep pinning down three things: drop leaves the table usable, upgrading from 2 to 3 empties it, and inserts succeed afterward.